The skippable lazy-item wrapper holds its item content as an opaque type, `Lh0`, and calls it through a method named `e`. That tells a reader nothing about what the object is. The wrapper should refer to the lazy-layout item provider and its item-rendering entry point by their real names, so the code is readable and type-checked against that contract.

`SkippableItemContent` is a `Function2` that, when invoked with a composer, wraps a trace section around a call to `content.e(itemIndex, itemKey, composer, 0)`. The field and constructor parameter are typed `Lh0`, whose meaning is unclear. The trace string names `SkippableItem` in `LazyLayoutItemContentFactory.kt`, and the call passes index, key, composer and an int flag. That points to the lazy-layout item provider's `Item` composable, so `Lh0` is probably that provider and `e` its `Item` method.

I'll type the field and constructor parameter as `LazyLayoutItemProvider`, import it in place of `Lh0`, and call `Item` with the same four arguments. I'm switching to the framework interface rather than just renaming `Lh0`, so the compiler checks the wrapper against the real contract. The argument order, the trace calls and the skip logic stay as they are. The `lh0` parameter name can stay for now.

Every site that constructs `SkippableItemContent` still needs a look. Each must now pass something that implements `LazyLayoutItemProvider`, and `Lh0` probably needs to implement it or be replaced. A test should check that invoking the wrapper calls the provider's `Item` with the given index and key.